The GENDF, NUBASE, COVERX and CINDA local bases each hand-write the same JDBC boilerplate for a "does any row exist" check: take a connection, prepare the statement, cap rows at one, test for a row, close everything. Several file managers also hand-write their own connection release. This should be shared so each base states only its query and fixes stay in one place.

In this class, isAnyMaterialPresent takes a connection from connection, prepares "SELECT 1 FROM gendf_materials", sets max rows to 1 and returns rs.next(). It wraps any SQLException in a GENDFBaseException and closes through closeSQL in a finally block. NUBASEBase does the same against nubase_materials, COVERXBase has a private existQuery helper, and CINDABase repeats it once it has picked a table. Since all of them already extend LocalDatabaseLevel, I'll move the pattern into an inherited safeExistQuery there and have each base pass only its SQL string. I'll do the same for the lookup-a-key-or-minus-one pattern used by the datatypes.

One edge case is that a shared helper probably can't throw the base-specific GENDFBaseException. I need to check what exception type it raises so that callers expecting BaseException still compile. After the change the java.sql Connection, PreparedStatement and ResultSet imports go unused here. I should confirm SQLException is still needed elsewhere in the file before I drop it. A test should cover two cases: an empty gendf_materials table returns false, and a single row returns true. It should also check that the connection is released on both paths.